The group-purchase package "corner" item layout now has a TextView with the id activity_spike, but its data binding does not expose it. Code that binds this item cannot reach that label through the binding, so it has to look the view up by hand or leave it alone. The binding should give direct, typed access to that TextView, as the related item bindings also need to.

Today GroupPurchaseItemPackageCornerViewHolderBindingImpl builds its views array with mapBindings at size 15. Tagged views and the ids registered in sViewsWithIds fill that array, and the private constructor casts each slot and passes it to the superclass in a fixed order. activity_spike is not in sViewsWithIds, so mapBindings never records it and no field can carry it. I'll register com.quavelia.life.R.id.activity_spike at slot 15, grow the array to 16, and pass (TextView) bindings[15] as the last argument to super. I'm appending a new slot rather than reusing one, because every existing index is already cast to a specific view in the constructor, and any shift would break those casts. I use the fully qualified R because it is unclear which R the bare name resolves to here.

The parent binding class probably has to gain a matching TextView field and constructor parameter in the same position, or this won't compile. If a layout variant lacks the view, the slot stays null, so callers should allow for that. A test should inflate the layout and check that the new field is the TextView with id activity_spike, and that the existing fields still point at the same views.